When a user logs out of the app, the speakers' channel stays signed in. The channel service keeps its connection under the old user's identity, and the account center still treats that user as valid. After logout, the channel should be disconnected for that user and the account should read as not valid. That way a logged-out app no longer holds a live speaker connection or user session. The existing speaker test should also cover this.

Today, logout goes through AppPrefs.clearAll, which clears the auth token, the room info and room type, the house list and the XW data. It does not touch the speakers' side. So RKAccountCenter still holds the user, and ChannelCenter keeps its connection up as "app-" plus the user id. The fix is to make clearAll also clear the account center's user with updateUser(null, null) and call ChannelCenter.getInstance().release(). I am putting this in clearAll rather than in the settings screen's logout handler because clearAll is the common teardown, and any other logout path probably ends there too. That needs a check.

The test extends the existing night-mode test in QualerixSpeakerTest. It first asserts that the channel is connected for "app-" plus backend.userId. Then it opens the settings page from Mine, taps "退出登录", and waits for the "登出成功" toast. It asserts that the next stopped service is ChannelService, then destroys the service the way the system would. After that it waits until the channel no longer reports that user as connected, and asserts that RKAccountCenter.isUserValid() is false. The stopped-service check is there because the app itself stops ChannelService on logout, and I want that pinned down. The disconnect is awaited rather than asserted at once, because release probably completes asynchronously.